The status list adapter still uses names left over from a song list. Its constructor takes the statuses in a parameter called songNames, and the class comment has to warn readers about this. The view holder and bind method call their parameters songListAdapter and songViewHolder. Anyone reading or changing the status screen is misled into thinking it deals with songs. The names should describe statuses so that the comment no longer needs the warning. Behaviour must stay exactly the same: the same text in each row, the same copy and share actions. This is part of a wider naming cleanup across the app.

StatusListAdapter keeps the statuses in a field called statuses. The constructor fills it from a parameter named songNames. The StatusViewHolder constructor takes a StatusListAdapter called songListAdapter. bindStatusHolder takes a StatusViewHolder called songViewHolder. It sets messageText from statuses.get(i) and attaches copy and share click listeners to copyButton and shareButton. None of these names affects behaviour. They only mislead, and the class Javadoc spends a sentence explaining that songNames really holds statuses. That sentence exists only because the name is wrong.

I will rename the constructor parameter to statuses and assign it with this.statuses, since it now shadows the field. The alternative would be some other name, such as statusList, to avoid shadowing. But this.statuses = statuses is the usual Java form and keeps the parameter name matching what callers pass. The holder's adapter parameter becomes statusListAdapter. It still probably needs a look to see whether anything reads it at all, but renaming it costs nothing. The bind parameter becomes statusViewHolder, and all three uses inside bindStatusHolder change with it. I will then drop the now-false sentence from the class comment. These are all parameter names, so no caller's call site changes. The signatures keep the same types and order, so BdayStatus_ListActivity and onBindViewHolder keep compiling without edits. The rest of the file, including onCreateViewHolder, should still be checked for any leftover song-named locals.

The click handlers still capture the bind-time index i and read statuses.get(i). That behaviour is unchanged, and I am not reworking it in a rename. Sibling classes such as WishActivity, ImageGalleryFragment and SongPlayActivity get similar renames alongside this one. A check only needs to confirm that the list shows each status and that copy and share still use the tapped row's text.